When a board is loaded whose info names a seat in its third word, the game view is not oriented around that seat. The seat is recorded as the player at the bottom in the settings, but the view is told it is the dealer. The table should show the named seat at the bottom, matching the saved setting.

In both board-loading paths, the third word of boardInfo is matched against SEAT_NAMES_COMPASS. When it matches (index greater than -1), the code sets iniSettings.atBottom to that seat name but calls gameView.setDealerSeat with the index. So the stored setting says one thing and the view is told something else. At best that sets the dealer rather than the viewing position. It may also no longer fit the view's current API, which I still need to check. Either way the call should go to setBottomPlayer, the view method that sets who sits at the bottom.

I am only changing the call, not the surrounding logic. The -1 guard already keeps an unknown seat name from reaching the view. The restore path in DealUtils calls setSeatCount where setBottomPlayer belongs and gets the same fix, and other gameView, playView and scoreView callers are being brought into line with the view API at the same time. A test should load a board that names, say, South, and check two things: the view's bottom player is South, and atBottom matches it. Loading a board with an unknown seat name should leave both unchanged.